In the default branch of TaskRunnable.run, the code that sets up a surface sync group for a SurfaceView is hard to read. The target is cast to an unclear type named r2.f0_2 and stored in a vague field called h, and the runnable is just called "task". The branch should say plainly what it does, with no change in behaviour.

Today the default branch casts target to r2.f0_2, firstArg to SurfaceView and secondArg to a TaskDispatcher. It throws if the owner is null. It then asks the view for its root AttachedSurfaceControl. Only when that is non-null does it build a SurfaceSyncGroup, store it in owner.h, add the root control, run the dispatcher and call q0.h_2.h on the root control. That owner is really the API 34 surface sync group compat object under video, so I retype it as video.SurfaceSyncGroupCompatV34 and write to its surfaceSyncGroup field. The dispatcher only exists to invalidate the view inside the sync, so I name the local invalidate and fix both comments to match.

The change is names only. The null check, the early skip when there is no root control, the checkState on group.add, and the order of run before q0.h_2.h all stay as they are. The compat class needs the renamed field and every other place that reads h has to be updated, which still needs a look. This fits the parallel retyping of p0.c_2 to renderer.DecoderCounters in DispatchTask. A test should confirm that invalidate runs only when getRootSurfaceControl is non-null, and that the group is stored on the compat object.